The matching room page (three-person video and audio) runs on its own small view model. That view model can only hold the room it was opened with. It cannot enter the room on the server, join the room's channels, offer the room's own mic invite a while after entry, pass on the room's game events, or feed the chat, permission, presenter and seat flows the page and its neighbours expect. The page should run on the activity's shared live-room view model instead, with the whole entry flow behind it. The gift panel and bottom bar would then see the same room, seats and online count as every other room page.

Today `LiveRoomViewModel` knows the seats and the room, but several of its flows are shaped for collectors that are already listening. `micSeatsFlow` is a replay-1 `MutableSharedFlow` with no starting value. `onlineNumFlow` is a `MutableSharedFlow` with a one-slot buffer, so a page that starts collecting late can miss the count entirely. `liveRoomFlow` is just a getter over `liveRoom`. `applyMic` gives up with false when the invite's `micId` does not parse as an integer. `muteMic` goes straight to `setMute` and leaves no mark that a mute is under way. Nothing here enters a room, offers a system invite, or listens to `GameModule`.

The match page is created after the activity already holds this view model, and it reads current values as well as collecting them. For example, joining channels falls back to `liveRoomFlow.value` when `currentRoom` is null. So I make `micSeatsFlow`, `onlineNumFlow` and `liveRoomFlow` state flows. `liveRoomFlow` becomes its own `MutableStateFlow`, fed in `init` from `liveRoom.filterNotNull()`. It therefore keeps the last room once `liveRoom` goes back to null, while `pkRoomFlow` still reads `liveRoom` directly. That difference is intended, but callers that relied on `liveRoomFlow` turning null need a look. `micSeatsFlow` now starts at an empty list, so collectors such as `observeHasMics` see "no mic" first; `distinctUntilChanged` keeps that from flapping. `onlineNumFlow` now starts at 0, which the header should tolerate. Since `MutableStateFlow` still accepts `emit`, existing emitters probably compile unchanged, but emitting the same list twice is now deduplicated.

For entry, the code suggests two options: give the match page its own copy of the logic, or put it on the shared view model. Copying would repeat the seat and room handling `LiveRoomViewModel` already has. So `enterRoom` stores the ext and launches `EnterRoomCoroutine`, plus `SystemInviteCoroutine` with a 10-second delay. `initRoomState` resets the per-room game and flow-card flags and rebuilds `seatIndexes`. It calls `startRoom` only on the first entry, guarded by `roomStarted`, so a re-entry does not repeat the real-name check. The system invite carries no mic id. For that case `applyMic` picks the first seat whose type matches `micType` and whose member id is empty, but only when `selectNextMic` is set. Without that flag, or with no free seat, it still returns false. `MicConfig` exposes the mode as `type` because the invite code reads it under that name. `isInviteBlocked` stops further system invites once one is turned down.

Game events come in through a `RoomGameEventListener` registered with `GameModule` in `init`. It forwards into a buffered flow, which `RoomEventEmitter` collects. The listener has to be removed in `onCleared`, or the module would keep the view model alive. `liveGameStartFlow` mirrors `_gameStart`, which lets `requestExitGame` check `.value` before prompting. `muteMic` now sets `muteInProgress` and launches `MuteResetLambda` to clear it after about a second.

Other places have to move with this. The match fragment gets the activity's view model through `LiveRoomViewModelProducer` instead of `viewModels()`. The collaborators this code launches or builds (`SeatCollectLambda`, `SingleTeamInfoLambda`, `ModeFilterFlow`, `AudienceAudioCollector`, the invite and member-action repos, and the `liveRoomRepo` calls `applyForAudienceMic`, `joinChannels`, `switchCdnToRtc` and `startGame`) need to exist with matching signatures. I should check each one.

A test should pin these down:
- `applyMic` with a blank mic id picks the first free seat of the right type, and returns false when `selectNextMic` is off or no seat is free.
- `initRoomState(true, …)` calls `startRoom` once across two entries.
- `observeHasMics` emits false first, then true once the member's seat arrives.
- `onCleared` unregisters the game listener.
- `requestExitGame` prompts only while a game is set.
- A late collector of `onlineNumFlow` gets the current count.